The shop order service still uses the old feature-local order request and response types, while the shop flow is moving onto the shared order models from the app's shop order package. The service should accept the shared order JSON model and read the order id from the shared id response. The scope gating and true/false result stay as they are, so ordering keeps working once the modules are wired to the shared types.

Right now ShopOrderService takes a ShopOrderModel, posts it through shopOrderAPI.makeOrder, and maps the ShopOrderResponse to true when its identifier is non-null. Without the SCOPE_SET_HARDWARE_ORDER scope it returns Single.just(false) and sends nothing. The module wiring is switching to shared types such as ShopOrderRepository and ShopOrderMapper, so this service's request and response types need to match the shared app.shop.order models. I'll switch the parameter to ShopOrderJsonModel and the check to ShopOrderIdResponse, reading its id field. The gating logic and the flatMap into checkIdentifier stay exactly the same, which keeps the documented contract intact.

The change only compiles if ShopOrderAPI.makeOrder now takes ShopOrderJsonModel and returns a Single of ShopOrderIdResponse. I still need to check that, and to check any remaining callers that pass the old ShopOrderModel. Tests should pin down three cases. Without the scope, the result is false and the API is never called. With the scope and a non-null id, the result is true. With the scope and a null id, the result is false.